When a hotel has been delisted and a user taps it on the search results or the hotel list, the app asks for the hotel's details but the loading overlay never goes away. The user is stuck behind a spinner. When the hotel is gone, the loading should end and the screen should be usable again.

In HotelSearchActivity, and in the list activity that hosts the rows (probably HotelActivity), tapping a result sends /api/hotel/detail and shows ll_load. The success path opens HotelDetailsActivity. When the server says the hotel no longer exists, the callback probably does nothing that hides llLoad, so the overlay stays up. Other screens make the same request the same way: collections, the "to search" screen and the order screens. The simplest fix is to hide llLoad as the first thing in onResponse, before any parsing. Then every response, including an error code, ends the loading. I prefer that to hiding it separately in each error branch, which would be easy to miss.

In this test I delist hotels 1001 and 1007. Then I click the second search result and wait for the second detail request. Search's ll_load must become GONE. Next I tap the first row's tv_chineseName on the list and wait for the third request. The list's ll_load must also become GONE. HomeTest and OrdersTest need matching checks.